The launcher for the QR scan copy-result screen, like many other launchers across the app, gets its application context from an unclear helper, `s0_2.a()`. Call sites should use the library's documented app-context accessor so readers understand the code and it matches the rest of the codebase.

Right now `start(data)` in the companion builds an Intent for `QrScanCopyResultActivity`, puts the text under "param_text" and adds `FLAG_ACTIVITY_NEW_TASK` (268435456). It gets its context from `s0_2.a()`, both for the Intent and for the `startActivity(intent, null)` call. The name says nothing about what it returns. The flag comments in the language and about settings launchers say it is the application context. blankj's utilcode exposes that as `Utils.getApp()`, so I am swapping the import and both calls over to it. The same swap goes into the settings, QR-code, search, account and toast call sites so the whole codebase is consistent.

Behaviour should not change. The extra key, the new-task flag and the null options bundle all stay as they are. Wrapping or caching the context locally would leave the odd helper name in place, so I am not doing that. Before removing `s0_2` I still need to confirm nothing else refers to it. A test should check that `start` launches this activity with "param_text" set and the new-task flag present.